The home screen pager currently returns null for a page whose category id can't be parsed or whose lookup fails. A FragmentStatePagerAdapter expects a real fragment, so one bad entry can break the whole pager. Such a page should show blank instead, and the failure should be logged.

In HomeFragmentStatePagerItemAdapter's item lookup, the non-special branch reads the cid from mHomePojo.getDh() at the given position. It parses the cid with Integer.parseInt and builds the page with getItemsPageFragment. Any exception is caught, and the code returns null. FragmentStatePagerAdapter calls getItem from instantiateItem and goes on to use the result, for example to set its saved state and add it in a transaction. A null result therefore probably crashes instead of degrading gracefully. Causes include a non-numeric cid, a missing entry, or a null cid.

I keep the broad catch, since the comment says any exception should be tolerated. Inside it I return a plain new Fragment(), which gives the pager a valid empty page without needing a dedicated class. I log a warning that includes the position and the exception so the bad data can be traced; that needs the android.util.Log import. I also update the comment to say "blank fragment". A test should feed a non-numeric cid and check that a non-null fragment comes back. It should also check that valid cids still go through getItemsPageFragment.